After tapping refresh on the results screen, the new search comes back but the list page doesn't show it. The list keeps showing the old rows and the old sort, for example price. Refreshing should show the new results nearest first, with the sort set back to distance.

Right now `ResultsListFragment.create` always constructs a new fragment. The code that pushes fresh results after a refresh probably reaches a list fragment instance, but not the one the pager is actually showing. So the visible list never updates, and its sort spinner stays on whatever the user picked. `ResultsMapFragment` already avoids this by keeping itself in a static, `sResultsMapFragment`. The simplest consistent fix is to give the list page the same treatment. The constructor records `this` in a static, `create` returns that instance when there is one, and `onDestroy` clears the static so a destroyed fragment isn't handed out again. I'm choosing this over threading the pager's real instance through callers because it matches the existing map pattern. One caveat: `create` ignores the passed `Activity` when reusing the instance, so it relies on `onDestroy` having cleared the static when the activity goes away.

Because the instance is now static, the test base has to reset `sResultsListFragment` between tests, just as it already does for `sListAdapter` and `sResultsMapFragment`. The refresh test should first sort by price, then press refresh and wait for a new `ResultSet`. It should then assert that the rows are the new ones (LONDON) and that the sort spinner reads distance again.